Boolean fields across the serializable models are serialized by an assortment of differently named local serializers (FlagSerializer, BooleanCodec, np.a and others). We want every boolean element to use the standard kotlinx boolean serializer, so behaviour is uniform and there is no duplicate code to maintain.

In Assignment, the generated childSerializers array puts FlagSerializer.INSTANCE in slot 2, between the two string serializers and the nullable string entries. Other models do the same job with BooleanElementSerializer, BooleanValueSerializer, BooleanSerializers, BooleanCodec, or the unclearly named np.a. The type adapter registry also maps boolean.class to BooleanCodec. These all appear to handle the same primitive, and having so many parallel singletons makes mismatches between models likely. I will point each boolean slot at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and fix the imports. I am not writing one more shared local wrapper, because the library singleton already exists.

The slot order has to stay exactly as it is. Each index must still match its descriptor element, and in Assignment that element is index 2. The nullable wrappers around the strings also stay unchanged. After the swap, the old local serializer classes may no longer be referenced. That still needs a look before anyone deletes them. A round-trip test should encode and decode an Assignment with its flag set to true and then false. The test should check the JSON key and value and confirm that the neighbouring string fields stay in place.